When the music two-wheeler activity starts with an empty back stack, it opens the generic home fragment as its first screen. It should open the music-specific home screen, so that riders land on the music landing page and not a generic placeholder.

Right now, when getSupportFragmentManager().g() returns 0, MusicTwoWheelerActivity calls showFragment(new HomeFragment()). The comment says this is the same case in which getTopFragment returns null. HomeFragment is the wrong class for this activity. The music flow has its own home fragment, MusicHomeFragment, and that is the screen the activity should start on. The fix is to swap the class in that one showFragment call and to replace the HomeFragment import with MusicHomeFragment. The back-stack check and the media-id handling after it stay as they are.

I am not reworking showFragment or making it choose a fragment some other way. This activity is already music-specific, so hard-coding its own home screen is the simplest correct choice. I should search for any other place in this activity that creates or checks for HomeFragment by type. If something does, it would probably stop matching once the first fragment is a MusicHomeFragment. Other files in this change rename calls such as ContactPhotoLoader.loadImage to loadInto, but this file has no such call. A test should start the activity with an empty fragment manager and assert that the top fragment is a MusicHomeFragment. It should also check that no extra home fragment is pushed when the back stack is not empty.